In the swipe-to-refresh list screens, a refresh or load-more started soon after an earlier one can have its loading spinner hidden early. The earlier timeout, still pending, fires and clears the new spinner. Each refresh should keep its spinner for the full intended time, whatever came before.

Today both the swipeRefreshLayout refresh listener and the recyclerView scroll-bottom listener queue MSG_HIDE_LOADING with a delay of TIME_LOADING_SHOW and then call onRefresh or onLoadMore. handleMessage calls setRefresing(false) whenever MSG_HIDE_LOADING arrives. Nothing removes an older queued timeout, so when a second refresh or load-more starts before the first timeout fires, the stale message hides the new spinner early. The comment in handleMessage already records this.

The fix is to call removeMessage(MSG_HIDE_LOADING) just before each sendEmptyMessageDelay, so only the latest timeout is pending. That matches the removeMessage-then-send pattern the splash screen is getting for MSG_SHOW_CAROUSEL and MSG_COUNT_DOWN. I'd rather do this than track a generation number in handleMessage, because the handler helpers already exist. Once the fix is in, the stale-message comment is no longer true and should go. A test should start a refresh, start a load-more partway through the delay, and check that the spinner stays visible until TIME_LOADING_SHOW has passed since the second start.